The spreader adapters turn dp into px through two different helpers in the old `utils` package, `DensityUtils` for some values and `AppUtils` for others, and both do the same job. The chosen-tasks grid should take all its dp conversions from the single display helper in the `util` package, just as the other spreader screens are being moved to it. Its spacing and square item size must not change.

Today `SpreaderChosenAdapter` computes `topSpacing` as 5dp through `DensityUtils.dp2px`. It computes `itemWidth` as half of the screen width left after 15dp of spacing, and it gets that 15dp from `AppUtils.dp2px`. So one small class relies on two utility classes for the same conversion. The sibling adapters, `SpreaderInventoryAdapter` and `SpreaderInventoryDetailAdapter`, are moving to `xyz.norrenix.intbee.util.DisplayUtils`, and the activity drops the `AppUtils` helpers too. Leaving this adapter on the old imports would keep `AppUtils` and `DensityUtils` alive for no reason.

The fix is only a swap. I replace the two imports with `DisplayUtils` and call `DisplayUtils.dp2px` in both places, keeping the arguments as they are (5.0F and 15.0F). The width formula and its worked example in the comment stay unchanged. I still need to check that `DisplayUtils.dp2px(Context, float)` rounds the way the old helpers did. If it doesn't, the 517px example could drift by a pixel. A small test should fix `topSpacing` and `itemWidth` for a known width and density, such as 1080px at 3x.